When a test helper seeks while a song is playing, it sometimes times out. The engine lands on the target but the playhead keeps advancing, so a strict closeness check can miss it. Seeking during playback should succeed whenever the playhead ends up at or shortly after the requested position.

Right now `seek` issues a `SetPlayheadPositionCommand` through the project's command manager and then waits on `near(seconds)`. That check requires the absolute difference between `transport.playheadPosition.milliseconds` and the target to be under 100 ms. It works for a paused transport. If the song is playing, though, the playhead moves forward after the engine applies the seek. By the time `await` polls, it can already be more than 100 ms past the target, and the wait then fails even though the seek worked.

The fix is to make the acceptance window for this wait lopsided. I will allow up to 100 ms before the target, the same as today, and up to 1000 ms after it, so normal forward drift counts as success. I will leave `near` unchanged because other callers probably depend on its symmetric tolerance. The downside is that a seek that lands up to a second past the target now passes. A test should check that seeking while playing passes, and that a seek that doesn't happen still times out.